JobTimeItem, like other job code, uses date-time types and calls with unclear names (the type `j_2` from `j00`, the call `.W()`). That makes it hard to read, review or change safely. These references should use the standard ThreeTen backport date-time types and method names, with behaviour unchanged.

Today JobTimeItem types `startDateTime` as `j_2`. The property reads and writes through to `dataModel.startDateTime`. `startMillis` calls `.W()` on that value. The same opaque names appear in the files that change with it. StartTimeCalculator subtracts one `.W()` result from another, and JobListBuilder uses `.W()` in StartDateComparator. In those same places the OffsetDateTime-based code uses `toEpochSecond()`. So I take `j_2` to be OffsetDateTime and `W()` to be `toEpochSecond()`. I replace them directly rather than wrapping or aliasing the old names. Keeping an alias would leave the confusion in place.

`startMillis` now returns epoch seconds even though its name says millis. Its callers still need a look to confirm which unit they expect. The data model and DateTimeUtil must expose OffsetDateTime for this to compile, so those need checking too. Tests should pin two things. `startMillis` equals `dataModel.startDateTime.toEpochSecond()`. Setting `startDateTime` is visible through the shared data model.